The settings dialogs build their alert dialogs through several overlapping builder classes, such as AlertDialogBuilder2 and DialogBuilder, imported from different packages. The tab-name dialog should use the same single builder from app.dialog as the other preference dialogs, so dialog code is consistent and easier to maintain.

TabNameDialog currently imports AlertDialogBuilder2 from a bare `dialog` package and wraps the activity in a ContextThemeWrapper with R.style.AppMaterialTheme. The other preference listeners use either app.dialog.AlertDialogBuilder2 or ui.DialogBuilder. I am moving all of them to app.dialog.AlertDialogBuilder. That includes SimCustomTextClickListener, FunctionPrefixClickListener, the backup-name and voicemail listeners, and the font chooser. This file then matches the rest, and the older duplicates can be retired. I change only the import and the constructor call. The theme wrapper, title, setView, and the positive button wired to TabNameSaveListener with the four EditTexts all stay as they are.

This file calls setTitle, setView and setPositiveButton. Other callers also use setTitleText, setMessage and setSingleChoiceItems. I still need to confirm that AlertDialogBuilder provides every one of these with the same behaviour and chaining. Once it builds, a quick check should confirm that the tab-name dialog opens with the material theme and that OK saves all four tab names.